When two ODT report writers are open at once, the first one produces a broken file. Say a writer is still being filled and a second one is created before the first calls save(). The first document then loses its pictures, and its content.xml no longer declares the text, paragraph or cell styles its content refers to. Exports that overlap, or that nest one report inside another, need each writer to stay independent until it is saved. Creating a new writer must not touch any other writer's styles or images.

Today OdtReportWriter keeps textStyles, fontNames, cellStyles and paragraphStyles as public static lists, and the constructor replaces them with fresh empty lists. As a result, whichever writer was built last decides what content.xml declares. prepareWorkDir() also points every instance at the same directory, the tmpdir plus "quadebex_odt", and deletes whatever is there. A second writer therefore wipes the part files and images the first has already written. The class comment records this, and the constructor comment states it as a rule that callers must follow: don't construct the next writer until the previous one has saved. I'd rather remove the hazard than document it.

The fix has two parts. First, make the four style lists instance fields, so each writer builds up its own set and the constructor only resets its own. Second, give each instance a unique work directory by appending a random UUID to the directory name. I'll keep the deleteRecursively call. It is cheap, and it leaves the directory clean if the path somehow already exists. A lock or a counter would also serialize or separate the writers, but a lock still forbids the nested use case, and a counter is shared static state again. A UUID needs no coordination. save() already deletes the directory when it finishes, so unique names should not pile up after normal use. Because the fields are public, anything else that reads OdtReportWriter.textStyles statically will stop compiling, and those callers need a look. The comments also have to be rewritten so they describe per-instance behaviour.

The test should open a first writer, start a block, take a text style and add one image. It should then construct a second writer with a different output path, and only after that save the first. It should assert that the first file's content.xml contains the style name, and that the package holds exactly one media entry.